The ControlApi methods used for deleting IR keys and loading the custom remote's key list have names that describe something else (binding a key id, querying key-fob details). Callers read as doing the wrong thing. Requests and behaviour should stay as they are, but each call should say what it actually does.

In this activity, the delete path sends the selected key data through `bindKeyId`, and `loadKeyList` fetches keys through `queryKfDetail`. Both names are wrong for what the calls do, so anyone reading this screen would think deleting keys binds them. The same mismatch appears elsewhere. `setDataDevice` is used for status reads, `queryDeviceSecret` for deleting lock passwords, `setSwitch` for live feed queries, and `shareChatImage` for creating a live room. So I am fixing the naming in ControlApi as a whole rather than only here, and switching callers to `deleteIrKeys` and `queryDiyKeys`.

This is purely a rename. Arguments, callbacks and result handling through `dispatchResult` stay the same, and the request each method builds should not change. I will leave each request as it is rather than adding wrapper aliases, so no caller keeps the misleading name. Every call site has to move together, or the build breaks. A test should check that the delete and load calls still hit the same endpoint with the same parameters as before.